The profile "report" menu click handler still calls an unclearly named null-check helper, plus string-builder and schema-opening entry points, that the rest of the codebase is moving away from. Sibling listeners are being moved onto the standard Kotlin runtime null checks, and the common utilities now live under the hybrid monitor package. This handler should follow the same conventions so it compiles against the current utility and schema-handler APIs. The report page it opens and the popup dismissal must behave exactly as they do today.

On click, the handler reads the presenter and popup window and guards both with calls on `j_2`. It takes the userId and formats the report page URL with `report_user_id=%d`. It URL-encodes that whole URL into the `url` parameter of a `pilocal://webview` link and appends `&hide_toolbar=1&fullscreen=1` after encoding, so those flags belong to the pilocal link and not the inner page. It then opens the link through `AdsSchemaHandler` and dismisses the popup. The `j_2` names tell a reader nothing. Judging by their message strings ("this$0", "java.lang.String.format(format, *args)"), `OooO0o0` is a parameter null check and `OooO0Oo` an expression-value null check.

Other listeners are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same messages, so I map this one the same way rather than keep a local alias or wrapper. Elsewhere `CommonUtils` is imported from `app.hybrid.monitor.util`, so I change the import and use `newBuilderWithText` in place of `newStringBuilder`. I also call `AdsSchemaHandler.openSchema` instead of `open`. I still need to confirm that both behave like their old counterparts: a builder seeded with the prefix, and opening the schema URL with the given context.

The URL formatting, the encoding order and the catch block stay as they are. A test should pin the exact built string for a known userId, for example 42. The inner `&` and `=` must be percent-encoded, `report_user_id` must carry the id, and the two trailing flags must stay unencoded at the end. The test should also check that `openSchema` receives the view's context and that the popup is dismissed afterwards.